The viewer's touch handling is hard to follow. The page view tells the viewer about gestures (click, long press, fling, scroll, release) using bare numbers, and the viewer's switch matches on those same bare numbers. The tap path even passes MotionEvent.ACTION_UP for a click, while a separate "action up" case exists for release. Anyone changing one side can easily break the other. I want both sides to use shared, clearly named gesture codes, with no change to how gestures behave.

Right now the viewer's touch-event switch in ViewerActivity handles case 1 as a click, 2 as a long press, 7 as a fling, 8 as a scroll and 9 as a release. The Japanese comments and the Timber log tags are the clearest clues to what each number means. BwPageView sends the matching raw numbers from several places: the long-press runnable, the fling check in onInterceptTouchEvent, and the move and up/cancel branches. The tap path passes MotionEvent.ACTION_UP, which only works because it happens to line up with the click case. A reader would naturally expect that value to mean "release", and case 9 is the actual release handler, so this is a trap.

I'll use shared named constants on Setting, which BwPageView needs to import: TOUCH_EVENT_CLICK, TOUCH_EVENT_LONG_CLICK, TOUCH_EVENT_FLING, TOUCH_EVENT_MOVE and TOUCH_EVENT_ACTION_UP. Both the sender and the switch will refer to them. I'm choosing this over keeping the numbers and adding more comments because comments don't stop the two sides drifting apart. The Timber log tags in the click, long-press, fling and release cases already use these names, so the code will finally match what it logs. The values must stay exactly the ones the switch matches today so that no branch changes behaviour. The click code in particular must keep matching what MotionEvent.ACTION_UP delivered before.

Other callers of touchView, or other switches on these codes, probably exist, and they still need a look for leftover literals. A test should send each gesture through BwPageView and assert that it reaches the same ViewerActivity branch with the same consumed result as before. A tap should hit the click branch, not the release branch.